The customer picker on the receipts list is built on its own list-selection base class, while the join-table, price-book and move-table pickers each sit on a different one. Each base spells the same ideas differently: title, menu, search hint, row binding, click and selection handling, and which view model drives the list. Fixes and behaviour changes have to be repeated in every copy, and the screens drift apart. The customer picker should move onto the one shared selection base the other pickers are moving to. Everything the user sees and does must stay the same.

Today ReceiptsListCustomerFragment extends SelectListFragment<Customer> and configures it through overridden properties: itemLayoutRes, titleRes, menuRes, searchHintRes, searchActionRes, searchEnabled, closeIconRes, and lambdas held in rowBinder, clickHandler and selectionHandler. It exposes the same ReceiptsListCustomerViewModel twice, as baseViewModel and as selectableViewModel. It also overrides isAddEnabled to false and openScanner to launch ScannerActivity with request code 1023. For the offline check it uses a helper with the unclear name y(), it uses showMessage for the network error, and it uses setupKitchenNotice for the kitchen-offline banner.

The other pickers show what is wrong. JoinTableFragment uses SelectableListFragment, SelectPriceBookFragment uses BaseSelectFragment, and SelectTableToMoveFragment uses SelectableFragment. They are four near-identical bases, each with its own names for the same knobs. The common target is one base with a single overridable viewModel and getter/factory methods: getTitleRes, getMenuResId, getSearchHintRes, getSearchMenuItemId, getNavigationIconRes, getItemLayoutRes, createBindView, createItemClickListener, createCheckChangeListener and findSearchView. I will port this fragment onto it rather than keep SelectListFragment alive or add an adapter layer. Keeping a fifth dialect defeats the point.

For the view model, I make viewModel the override and keep customerViewModel as a private getter that returns it. The rest of the file can keep using the familiar name, and there is only one instance, so the old double wiring through baseViewModel and selectableViewModel goes away. The binder and the two listeners move from stored lambdas into the create functions unchanged. The click logic stays the same. A non-null isForResult returns the customer. Otherwise, when online, it navigates to CustomerDetailAction, and when offline it shows msg_network_connect_error. The offline check now takes requireContext(), the error goes through showToast, and the banner goes through bindAgentNotice. The price-book picker already calls bindAgentNotice on its banner, so I expect these helpers to sit on the new base, but I need to confirm that.

Some knobs have no clear counterpart, and these are the edge cases. The old searchEnabled = true has to map to a base toggle. The shared base offers isScanEnabled. I think that is the right match because this screen has a scanner entry point, but I must check that the search menu item still shows with search wired to the layout's SearchView. isAddEnabled and openScanner lose their override modifiers, since the new base appears to have no such hooks. I still need to see whether the base shows an add action by default and whether anything still calls openScanner, because otherwise the scan entry could go dead. The kitchen banner call and the CREATE_RESULTS_CUSTOMER result listener stay in onViewCreated. The selection callback stays a no-op, and the doc comment that still names clickHandler needs a look.

Outside this file, any remaining callers or subclasses of SelectListFragment need checking. If this was the last user, that base and its dedicated pieces can go. The unused BaseViewModel and SelectableViewModel imports come out here. The layout and item binding stay as they are.

Tests should pin down the user-visible behaviour. The toolbar shows select_customer_title with the close icon. The search hint is hint_search_partner. Tapping a customer when opened for a result pops and returns it. Tapping it online opens details, and tapping it offline shows the network error message. The kitchen-offline banner still reacts. The scanner still launches with request code 1023. A created-customer result clears search, pops and opens details.